The wallet top-up screen sometimes sends the payment service one cent less than the amount the user typed, because some decimal amounts convert badly to cents. After returning from the payment screen, the user also gets no feedback about whether the payment succeeded.

Today the amount in cents is built by casting Double.parseDouble(money) * 100 straight to int. That multiplication is inexact for many two-decimal values, so a product like 28.999… truncates to 28, and the "amount" parameter ends up one cent short. Rounding with Math.round before the int cast fixes that. I prefer it to parsing through BigDecimal or string tricks because it is the smallest change, and amounts are capped near 1000, so precision in the double is not a concern. In onActivityResult, the pay_result extra is read and then ignored; showing it with PToast.showMsg gives the user the outcome.

In the 1000 cap inside afterTextChanged, I read the value from et_money's text instead of the editable. It should be the same content, so this is only for consistency. The wallet test should probably pin the exact cents sent for a decimal top-up and check the toast showing the returned result.